The view query executor is out of step with the rest of the app. It still calls the old logger class, the old dialog helper from the `util` package, and the data store's old method for loading a single document. It also casts enum value lists to a nested map type that no longer matches what the enum data type accepts. Other parts of the app are moving to the current logging, dialog and storage APIs. This class needs to catch up so the project compiles, while queries, log output and error dialogs behave exactly as before.

Right now this executor imports `app.log.ObrolioLogger` and `util.CordovaDialogs`. Every speed, database and exception message in `queryKeys`, `queryKeyRange`, `queryCompositeKeys`, `querySplitKeys`, `toRow` and the row-building loops goes through `ObrolioLogger.log` with a `LogGroup`. The disk-full and corrupt-database handlers in `queryKeys` call `CordovaDialogs.INSTANCE.showMessage` and `showCriticalMessage`. The doc-id loop loads records with `loadDocument` on the data store that `StorageManager` returns for the app. Other classes such as `LayoutActivity` already import `app.util2.DialogManager`, and `LayoutActivity` and `ViewUtils2` are moving to `app.log.AppLogger`. This class still points at the old names, so it will not compile once those are gone.

The fix is to move each call site onto the current API one to one. Every log call becomes `AppLogger.log`. The group stays the same (`SPEED`, `DATABASE`, `EXCEPTION`), and so do the tag and message text, so anyone grepping logs sees the same output. I keep the `SpeedLogger` calls as they are. For the dialogs, `DialogManager.INSTANCE.showMessageDialog` replaces `showMessage` for the disk-full case, and `showDialogWithRestart` replaces `showCriticalMessage` for the corrupted-database case. Both get the same `ERROR` type, null title and resource string. I still need to confirm that `showDialogWithRestart` really is the counterpart of the old critical message, since the name suggests it also restarts the app. Record loading switches from `loadDocument` to `getEntry` with the same database and docId arguments. I should confirm that `getEntry` returns a Map and gives null for a missing document, because the loop relies on that null check to skip the record.

I could add a thin adapter that keeps the old names and forwards to the new classes. That would shrink this change, but it would leave two names for the same logger and dialog helper. The other classes are migrated directly, so I do the same here for consistency.

The enum handling is the one change that is not just a rename. For a `DtEnum` column, the code looks up `valuesList` in the column settings and picks the entry keyed by the stored value, or by the first element when the value is an `ArrayList`. Today it casts that entry to `HashMap<String, HashMap<String, String>>`. `setEnumList` probably now takes a flat `HashMap<String, String>`, so I change the cast to match. Because of erasure, the cast behaves the same at runtime, and the map object passed in is unchanged. Only the compile-time type changes. If `valuesList` has no entry for the key, the lookup returns null and null goes through the cast. That fits the comment saying any failure gives null. `currentKey` is still set from the list's first element or from the object itself.

Other code needs checking too. Any remaining callers of `ObrolioLogger`, `CordovaDialogs` or `loadDocument` elsewhere in the project have to move as well. `DtEnum` consumers that iterate the enum list should be checked for the flat shape. The `getScreenIds` rename seen alongside this does not touch this class.

Tests should check several things. A `DtEnum` column whose stored value is either a plain key or a single-element list should get the matching `valuesList` entry and current key. Rows missing `_id` or `$appId` should still be skipped. The doc-id path should skip records that `getEntry` returns as null. Finally, an `SQLiteFullException` from a key query should still produce the disk-full error dialog, and a corruption exception should produce the corrupted-database dialog.